The daily earning card for the ID market no longer builds. Its call sites pass named arguments (such as `value`, `itemIndex`, `arrayLength`, `delivered`, `donTDelivered`, `target`) that the composables they call do not accept, so the whole earnings screen fails to compile. I want the card building again with exactly the same rows, indices and parcel counts as before.

The card builds an earning header from `dailyEarningItem.totalEarning` and then calls `EarningListComponentID.DailyEarningItem` in three branches. The first branch has no item and passes `categories.size - 1`, which is -1 on an empty list. The second passes index 0 with the sentinel -2 and the successful, failed and target parcel figures. The third loops over the categories. Every call uses argument names that the called composables no longer declare. Other call sites across the earnings screens are being brought into line with the declared parameter names in the same way. So I fix this file's calls to match the declarations rather than renaming the parameters, which would ripple back through every other caller. The declared names are `amount`, `index`, `selectedIndex`, `todayMonth`, `todayYear` and `currentYear`. It is unclear why parcel counts land in parameters named `todayMonth` and `todayYear`, but I keep the values and their slots unchanged.

This must not change behaviour. The -1 and -2 sentinels, the `categories.size - 1` last-index value and the order of the parcel values all stay put. In the loop branch the three parcel values stay positional after the named `index` and `selectedIndex`. That only compiles if those named arguments sit in their declared positions, so I need to check that order against the declaration. A test should confirm the module compiles. It should also check that the no-category, below-target and per-category branches render the same rows and counts as before.